The DI factory classes in the mmdp library, such as the one supplying ScreenNavigationHelper, are written against the unclear c30.e_2 and c30.i_2 types. That makes the wiring hard to read and tie to the standard Dagger contracts. They should implement Dagger's own factory interface and use its null check for provided values, so they fit a normal Dagger setup.

Right now this factory implements e_2<ScreenNavigationHelper>. Its static providesNavigationProvider$mmdp_lib_release passes the module's result through i_2.e before returning it. From how it is used, i_2.e is probably a not-null check on a provides result and e_2 a factory contract, but the names don't say so. I'll switch the import to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ScreenNavigationHelper>, and wrap the return in Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The module is still called on every get(), nothing is cached, and a null from the module should still fail. I still need to confirm that i_2.e really is a null check.

The same swap has to go through every sibling factory under di.header and manage.di. That includes the dispatcher, the lifecycle owner, the parent activity, the navigator, the coroutine scope and the calling-class factories. No c30 reference can be left, and the component code that consumes these factories needs a look. A test should pin that get() returns what the module yields and throws on a null.